The order tracking screen is fragile. When the order has no courier yet, tapping the call button should do nothing, but today it still tries to open the dialer. If the driver details arrive before the map is ready, neither marker is ever drawn. The customer marker's icon can fail to load. The driver marker vanishes whenever a refresh fails. A connection error with no message can crash the screen. The one-minute ETA refresh keeps running after the screen is closed. Customers need the screen to behave predictably through a delivery.

The tracking activity loads the driver details once, places a customer marker and a driver marker, and loads an icon into each through Picasso. It then schedules fetchEta every minute to move the driver. Several separate faults come out of this flow, so I want to fix them together.

The icon problem comes from the single markerTarget field. Both Picasso loads use it as their target. The comment beside the driver load assumes it is fine to overwrite the customer target because that target has already been handed to its load. Picasso probably keeps only a weak reference to a Target, though, so once the field points to the driver target, nothing else holds the customer one. It can be collected before its bitmap arrives, and then the customer marker keeps the default pin. I'll give the customer its own customerMarkerTarget field and correct the comment. Keeping one field and loading the icons in sequence would only move the race somewhere else.

When the details response arrives before the map, the googleMap check skips all marker code, and nothing ever runs it again. Polling for the map would be wasteful. Instead, when googleMap is still null, I'll request the map from the fragment and, in the callback, call onMapReady and then run onResponse again with the same call and response. This only works if onMapReady stores the map in googleMap, which I need to confirm; otherwise it would loop. The fragment's existing getMapAsync(this) may also deliver onMapReady a second time, which should be harmless.

fetchEta removes driverMarker before the request is even sent. If the request fails, or the map is missing, the courier disappears until a later refresh succeeds. I'll do the removal only inside the success path, under the googleMap check, right before the new marker is added. Both onFailure handlers pass t.getMessage() straight to Log.d. That message can be null, and Android's logging rejects a null message, so I'll wrap it in String.valueOf.

The ETA refresh creates a fresh Handler whose runnable reposts itself, and nothing ever cancels it. After the activity is destroyed, it keeps firing fetchEta against a dead screen. I'll reuse the activity's existing handler field, so there is one object to clear. I'll add onDestroy to call removeCallbacksAndMessages(null) before the superclass call.

For the call button, phoneNumber stays null when the order has no courier. The listener currently builds a tel Uri from it and starts ACTION_DIAL anyway. An early return on null keeps the dialer closed. A test should open the activity for an order with no courier, idle the main looper, click the call button, and assert that no activity was started. The existing ETA test, which idles sixty seconds and waits for the ETA text to change, should still pass with the shared handler.